The action-bar callback is named onItemSelected2, and the menu-state getter in SlidingMenuActivity is called isResumed2 even though it reports whether the sliding menu is open. These names are misleading. They should say what they mean, so that readers of refreshBar and of the contextual-option handlers understand them.

In SlidingMenuActivity, isResumed2() just returns menuOpen.get(). It has nothing to do with the activity lifecycle, and the "Resumed" name is easy to confuse with Activity.isResumed(). MainActivity.refreshBar uses it to skip the bar refresh while the menu is open, and its doc comment repeats the misleading name. I'm renaming it to isMenuOpen. onItemSelected2 is the listener method declared inside ActionBarComponent, and it is overridden across BaseNavigableActivity, BaseFragment, MainActivity, SlidingMenuActivity and several screens. It becomes onItemSelected. The trailing "2" carries no meaning that I can find.

This is a pure rename, so every override, every super call, every fragment dispatch and the click listener in ActionBarComponent must change together. If I miss one, it could compile as a new, separate method and silently stop receiving clicks. Keeping @Override on every implementation guards against that. Comments that mention the old names, such as the CLOSE_ACTION doc and the 7854 note, need updating too. The category checks (-1890, 7854, -198273981) stay as they are. Tests should confirm that tapping each option still reaches the right handler, and that refreshBar still skips the refresh while the menu is open.